In the promotion bonus filter category tree, a category with an empty ID adopts every lower-level category as its child. A level "02" or "01" category with a blank ID ends up owning all leaves or all parents, which gives a bogus tree. Such categories should get no children.

The tree is built in two passes inside PromotionWithBonusFiltersOnFiltersUpdated5. For each level "02" category, its children are the leaf nodes whose item.categoryId starts with the parent's categoryId. Then each level "01" category collects the level "02" nodes by the same prefix test. The matching is plain startsWith, and in Kotlin any string starts with the empty string. So a parent whose categoryId is "" claims every node at the level below. The same node can then appear under both the empty-ID parent and its real parent.

I'll require the parent ID to be non-empty before the prefix check in both filters, so an empty-ID category becomes a node with no children. I don't drop such categories from the list. Whether they should show at all is a separate question, and this keeps the change small. A blank but non-empty ID such as " " is not covered. I'll leave it unless the data shows it happens. A test should build categories where one level-02 and one level-01 entry have empty IDs, and check that their child lists are empty while the real parents still get their matching children.